On the second-hand trade evaluation details screen, a buyer's evaluation can come with an appended follow-up. Nothing currently checks that the original evaluation is actually visible and sits above its follow-up, or that the screen labels the follow-up count as "追加评价（1）". If this layout regresses, readers could see the follow-up out of context or miss the original, so the behaviour should be pinned by a test.

The buy order view response carries buyerEvaluationInfo as an array. In this case the first entry is the original evaluation, "琴很好", with userInfo, and the second is the appended "追加：音色不错" without userInfo. I want a test in SecondTradeJobsTest that signs in and stubs "api/member/second/buy_order/1/view" with that payload. It then opens FreeTradeEvaluationDetailsActivity through buildArguments(1, true); what the boolean selects is unclear to me, probably the buyer side. The data loads asynchronously, so I await the appended text before looking up the original.

Checking that both strings appear somewhere is not enough, and the order of texts(root) follows view traversal, which need not match what the user sees. So I compare on-screen positions: the original's bottom edge must be at or above the appended text's top. I also require the original to have a nonzero height, because a collapsed or hidden view would let the position check pass for the wrong reason. The same assertion expects "追加评价（1）" among the screen's texts, and the failure message dumps texts(root) so a break is easy to diagnose. No production code needs to change for this.